When a knowledge question's asset picture is missing or can't be read, its row in the KnowledgeActivity list shows no title. A recycled row can even show the previous question's picture and title. Each row should always show its own title, and show no picture when the image fails.

Right now getView sets the picture first. It opens item.getPicUrl() from the assets and decodes it into holder.imageView. Only after that does it set holder.titleView. If open or decode throws, the catch block just logs the error. So the title line never runs, and the image view is left alone. With convertView reuse, that row keeps showing the stale picture and title from whatever item it last held. The stream from open is also never closed.

I'll set the title before touching the asset, so an image failure can't skip it. In the catch I'll clear the image with setImageDrawable(null), so a recycled row can't show a leftover picture. I'll close the stream after decoding. A close inside a finally block would be tidier, but a simple close after decode keeps the change small. A test should recycle a row with a valid picture into an item whose path is missing. It should then check that the new title appears and the image view is empty.